In the final-approve notice path, the trace id is set to the global serial number before the ESB call. If that call throws, the trace id is never cleared and stays on the thread, so later work on the same thread logs under the wrong serial. The trace id should be cleared whether the call succeeds or fails.

Right now the method calls TraceUtil.setTraceId with nlsCreditInfoVO.getGlobalSerno(), builds an EsbInvokeWrapper and calls invoke3Threes. TraceUtil.clear() only runs later, after resultInfo is set to the serialized request. When invoke3Threes throws, the exception skips clear(), and the trace id stays attached to the thread. Worker threads are probably reused, so the stale id would show up in unrelated log lines. The comment also says the id is cleared after serialization, which is not the point that matters.

I'll put the wrapper construction and the invocation in a try block and clear the trace id in finally, so it is cleared as soon as the call returns or fails. I'll update the comment to match. Moving clear() a few lines earlier is harmless, because the JSON serialization and updateByPk need no trace context. The same pattern exists in the customer-document service's failure notice, where the response bean is assigned inside the try, so that spot already has the same fix. A test should make invoke3Threes throw and check that the trace id is empty afterwards. It should also check that on success the record is still updated with the request JSON.